The check details screen is out of step with the code it uses. The nested builder for title/subtitle rows is being renamed, and the recycler layout's binding variable is no longer called "activity". This screen needs to follow both renames so that it still compiles and shows its wallet, amount, recipient and optional memo rows as it does today.

Right now CheckDetailsActivity builds its amount row, and its memo row when check.memo is not empty, through TitleSubtitleViewModel.Builder(this), with setTitle, setSubtitle and build. It then passes itself to the layout with binding.setActivity(this) after inflating activity_recycler. Both calls depend on names defined elsewhere. The builder is being renamed to TitleSubtitleViewModel.TitleSubtitleBuilder. The layout variable is probably being renamed to viewModel, which makes data binding generate setViewModel in place of setActivity. Once those renames land, the old calls here stop compiling.

I could keep Builder as an alias, or keep the old variable name in the layout. Both would leave two names for one thing across the project, so I am updating the call sites instead. The chained setters and build() stay the same, and so does the memo condition. Other screens that inflate activity_recycler or use the builder probably need the same edits, and I still need to check them. A test should confirm that the amount row appears and that the memo row appears only for a non-empty memo. It should also confirm that the binding still receives the activity, so its layout expressions resolve.